Editing the signature or nickname through EditTextActivity.openMain starts the editor with startActivity, so the typed text never returns to the calling screen's onActivityResult. The screen that opens the editor needs the result back, under request code 888 for the nickname and 999 for the signature.

Right now openMain takes a Context, puts the option and the starting string into the intent under the POSITION keys, adds FLAG_ACTIVITY_NEW_TASK so even an application context can launch it, and calls startActivity. That is a fire-and-forget launch, so the caller has nothing to receive a result in. The result codes the editor sets back are probably 888 for the nickname and 999 for the signature, so the launch should use the same codes. I switch the parameter to Activity, drop NEW_TASK (a new task would break result delivery anyway), and call startActivityForResult with 888 when option is 1 and 999 otherwise.

Narrowing the type to Activity means every caller that passes a non-Activity context will stop compiling. Those need a look and have to pass their Activity instead. The import of Context goes, and Activity comes in. A test should open the editor with option 1 from an activity and check that the started-for-result request code is 888.